When a subscription purchase goes through on the credits screen, the acknowledgement callback runs on the main thread. It then makes every server call in a row on that thread: updating the user's subscription record, the ledger entry and the device id upload. On a slow network this freezes the screen right after the user pays, or fails outright. The local flags, the local subscription row and the screen's UI update should still happen at once. The remote work should happen off the main thread, so the purchase screen stays responsive.

Today `onPurchaseResult` handles a response code of 0 for a subscription SKU entirely in place. It sets the "has_subscribed" and "show_expire_pop" preferences. It reports the subscription to the activity, passing a flag that depends on whether "my_subscription" was saved before. It writes the local purchase row, but only when an IdentityId exists, and then sends message 4 to `uiHandler`. After that comes a labelled block. An "errorInfo" response breaks out of it and skips the user-sub update, the ledger entry and the analytics. The block calls `AwDbUtils.updateUserSub` and reads credits from the database. Last, guarded by the static `MyApplication.deviceIdUploaded`, it calls `AwDbUtils.insertDeviceID`. According to the comment I am adding, the acknowledgement arrives on the main thread. So all of that network traffic blocks the UI right when the user expects feedback.

The cause is simply where the work runs. I don't want to restructure the labelled block, and I don't want to move the whole callback off the main thread. The preference writes, the local row and `uiHandler.sendEmptyMessage(4)` are quick and drive the visible state, so they stay where they are. The activity already has an `executor`, so I wrap the labelled block and the device id upload in one `Runnable` submitted to it. That keeps their order the same: the `break` out of the label still lands on the device id upload, as it does now. Creating a new thread or an AsyncTask here would bypass the screen's executor, and the screen already runs its other background work through that executor.

The `Runnable` reads `activity`, `purchase`, `sku` and the other locals. Those are probably final fields of this callback already, but I need to confirm that each one it reads is final or effectively final. The block keeps its own try/catch around `updateUserSub` and `markUserUploaded`, so the local save still comes first, and the upload stamp is written only when the remote update returns normally. The device id path is different. The flag is set before `insertDeviceID`, and nothing around that call catches an exception. I trim the comment's last clause to plain behaviour. An exception from it now surfaces on the executor thread instead of the billing callback, and that needs a look.

Some edge cases need checking. The user may leave the screen before the task runs. The task touches `activity.database`, `activity.prefs` and `activity.firebaseAnalytics`, so I should check whether `onDestroy` closes the database or shuts down the executor. If it does, the task can fail or be rejected. `MyApplication.deviceIdUploaded` is now read and written off the main thread. Only this path probably touches it, but I should look for other writers. The retry branch for non-zero codes, which tries again after 500 ms while `attempt` is below 3, is untouched.

Other files are being renamed at the same time, so this callback has to follow them. `subscriptionSkus` becomes `subSkuIds`, and `onSubscriptionPurchased` becomes `reportSubscription`. `FaxDao.saveSubscription` becomes `updateUserPurchase`, and `saveUserSub` becomes `updateSubscriptionFull`. `setSubUpdateAt` becomes `markUserUploaded`, and `getCredits` becomes `sumSenderPhones`, which now takes `account`. `handleNonPlayOrder` becomes `cacheUserRecord`, and `analytics` becomes `firebaseAnalytics`. These only track the new names, and the call arguments otherwise match the current lines. The plan-label comment still refers to `subscriptionSkus`, and I could update it.

A test should pin down several things. With a successful subscription result, message 4 reaches `uiHandler` and the preferences are written before any remote call runs. `updateUserSub`, the ledger call and `insertDeviceID` run on the executor's thread, not the main thread. An "errorInfo" response still skips the user-sub update, the ledger entry and the analytics, but still uploads the device id once. A second purchase in the same process does not upload the device id again.